The class named PlayStoreUtil has grown into the per-item helper behind app list rows and their overflow menus. It holds the fragment, the layout ids and the action handler, and it also opens the market and app details screens. Rename it so the name matches that wider role, and keep all existing behaviour unchanged.

Today each overflow menu listener holds a PlayStoreUtil as mHelper and takes one in its constructor. That applies to MarketMenuListener, DetailsMenuListener, OpenMenuListener and the rest. Some listeners also call its static methods. MarketMenuListener, for example, calls PlayStoreUtil.openMarket with mHelper.mFragment, the package name and 0. ManageAllAppsFrg builds an instance with itself, two flags and a layout id, then sets mActionHandler on it. So the class is really an item helper that happens to launch the store. I plan a straight rename to AppItemHelper rather than splitting the store-launching statics into a separate class. A split would change far more call sites for no behavioural gain.

Every reference has to move in the same step, or the build breaks. That covers the constructors, the fields, the static calls to openMarket, openAppDetailsSimple and openAppDetailsFromFragment, and imports such as the one in ManageAllAppsFrg. The activity menus that call openMarket need updating too. There is no runtime change to test. A clean compile and a quick check that the market and details menu items still open the right screens are enough.